Test KDoc comments and some test names in the calendar, cloud and mail-account suites still use internal job numbers such as "Job 24", "Jobs 15/16" or a "job04" prefix. Nobody reading the tests knows what these numbers mean, and the job list will not stay the same. Each test should instead say in plain words what behaviour it covers, so it reads on its own.

In CalendarEventMailTest the class KDoc opens with "Jobs 24, 25 and 26 against GreenMail over SMTPS". The tests localInvitationAnswerReachesTheOrganizer and proposalMailsACounterToTheOrganizer start their comments with "Job 24:" and "Job 25 from the reader's preview". Those numbers point to a work list outside the code, and the rest of each sentence already says what the test does. For the two method comments I drop the prefix and keep the text, so "Job 25 from the reader's preview" becomes "From the reader's preview". For the class comment I replace the numbers with what they covered: invitation answers, new time proposals and invitations for own events. The parenthetical list and the note about the grid's Delete path stay as they are.

I make the same change in the other test files. That covers CalendarMailTest, MorgaCloudServiceTest and MailAccountJobsTest, where the two function names also lose their "job04" prefix. Renaming a test function only changes how it shows up in reports and changes no behaviour, but I should search for anything that selects tests by those names. The class name MailAccountJobsTest also still contains "Jobs", which probably needs a look. No assertions change, so no new test is needed. The suite should just compile and pass as before.